The duplicate-schedule check in the schedule settings screen uses loop variables named `timer1` and `t`. Both sit awkwardly beside the field `this.timer` and the local `time`, which hides whom each comparison refers to. Rename them so the check reads clearly, with no change in behaviour.

In `saveSchedule`, the loop goes over `timers`. It casts each item to a `Timer` called `t` and turns it into a `RepeatRule` through `TimerFormatter.getDefaultPolicy().toRule`. It then rejects the save with `a8_schedule_already_exists` if the hour and minute match `this.time`. When editing, the timer whose id matches `this.timer` is skipped. The trouble is only in the naming. `timer1` and `t` are easy to confuse with `this.timer`, and the local `time` shadows the field. That makes it hard to check that the id test really compares the timer being edited against the other timer in the list.

I rename the loop item to `item` and the cast timer to `existing`. This matches the clearer-name cleanup of callback parameters in the schedule list and firmware screens. I keep the local `time` as it is, because the comments and comparison read fine against `this.time`. Nothing about the logic changes. The null check on `this.timer` and the `TextUtils.equals` id skip stay exactly as they are. The check should still behave the same: a new schedule at a taken hour and minute is rejected, and re-saving the edited timer unchanged is allowed.